The layout lambda that centers a child inside a fixed box works against the unclear local types LD1 and KD1. It reads size through bare fields (l, m) and places through an opaque static helper. It should work with Compose's real Placeable and its placement scope, so readers can see what is measured and placed. The centering result must not change.

Today CenterAlignment keeps an LD1 as $placeable. It casts the invoke argument to KD1 and reads width and height from the fields l and m. It computes x as the rounded half of ($startDelayMillis minus width) and y the same way from $swipeDistance. It then calls KD1.k with the scope, the placeable and those two values. The names give no hint that this is a Compose placement step, and the same pair of types runs through several other placement lambdas I am converting together. So I am typing the field and constructor parameter as Placeable, casting the argument to Placeable.PlacementScope, and using getWidth() and getHeight().

For the call itself, I map KD1.k to place with a zIndex of 0, not placeRelative. DispatchLambda and DbBindAction use KD1.m, which becomes placeRelative, and PlaceableLayout, which used KD1.k, becomes place. Keeping that split should leave layout-direction behaviour where it was. I leave the rounding helper untouched. A test should pin the centered offsets, including odd differences and a child larger than the box, where the offset goes negative.